The timer fields in the radio fragment and in the application class have meaningless names, mTimer1 and mTt1. Each class owns only one timer, so the "1" suffix and the "Tt" abbreviation suggest a second timer that doesn't exist and make the refresh logic harder to read. Rename them clearly and consistently in both classes, with no change in behaviour.

FragmentVavRadyo keeps a Timer in mTimer1 and a TimerTask in mTt1. Its startTimer calls stopTimer, builds a new Timer and a new task, and schedules the task with a 1 ms delay and a period of RadioApplication.screenRefrestTimeDuration. stopTimer cancels and purges the timer when it isn't null. RadioApplication uses the same pattern with the same two field names and schedules on trackTimeDuration. There is only one timer per class, so the numeric suffix means nothing, and mTt1 is cryptic. I'll rename them to mTimer and mTimerTask in both classes so they read alike.

This is a pure rename. Both fields are private, so every use is inside the owning class: the declarations, stopTimer, startTimer and the schedule call. Nothing outside those classes can reference them. Renaming mTimer1 and mTt1 in other files stays out of scope. I could also rename screenRefrestTimeDuration, but it is public and other code probably reads it, so I'll leave it. The task body, the 1 ms delay, the periods and the null check stay exactly as they are. There is no new behaviour to test. The check is that the project still compiles and the subtitle and track refresh keep firing at the same intervals.